The collector payments screen has several problems. It crashes when opened from a push link or from the card screen, because there is no pending session operation to record the chosen company on. When a company that has no single-value query is submitted with one field, the screen stays stuck with no message. Leaving the screen also silences every event bus listener in the app, including the main activity's navigation. The screen should also build against the renamed event package, presenter calls and form binding method. The screen must fail gracefully, and navigation must keep working after it stops.

Right now the query handler reads `Session.getInstance().getOperation().paymentType` and compares it with `AppConstants.PaymentType.NULL` before storing the company number. That assumes an operation always exists. When the screen is entered from a push link or the card screen, `getOperation()` can return null and the dereference throws. I'll hold the operation in a local `Session.PendingOperation` and check it for null first. I'll read the type through `getType()` instead of the raw field. I'd rather skip recording the company when there is no operation than invent one, because this screen doesn't own the session flow.

The single-field branch only handles companies 200 and 220. Any other company with exactly one value falls through and nothing happens. The form is probably left in whatever loading state the submit put it in. I'll add a final else that calls `showContent()` and shows a message dialog with the `collector_service_unavailable` string. The user gets the form back and knows the service isn't offered. The two-field case for company 666 and the other size branches stay as they are.

The `onStop` override calls `EventBus.getDefault().unregisterAll()`. That clears every subscriber on the default bus, not just this fragment. The main activity's navigation subscriptions go with it, which explains navigation breaking after this screen stops. I'll drop that call and just delegate to `super.onStop()`. The intent is that `BaseFragment.onStop` ends this screen's own subscription, but I still need to check that it actually unregisters the fragment. Otherwise results that arrive after stop would reach a stopped view. I'll update the comment so it no longer claims all bus subscriptions end here.

The rest is keeping the file in step with renames elsewhere. The event imports move from the `event` package to `events`. The two result handlers call `formHandler.bindInstitution` in place of `bindResult`. Initialisation calls `presenter.getAllHesapLists()` and `presenter.getKartlarimList()` in place of `fetchAccounts` and `fetchCreditCards`. I need to check that the presenter and `UtilityPaymentForm` expose exactly these names. I also need to check that other subscribers importing the old event package are updated, or the build breaks.

Tests should cover several cases. A query with no pending operation must not throw and must still issue the company's request. A query with an operation whose type is `NULL` must leave `setFatKurumNo` uncalled, and a non-NULL type must set it. A single value for a company other than 200 or 220 must restore the content and show the unavailable dialog. After this fragment stops, an unrelated bus subscriber such as the activity's navigation must still receive events.